When the captured PopCorn images are missing from TempPopCorn on external storage, the eating screen fails to open. Missing files should instead give a blank screen, with the menu and exit dialog still working, because the user can delete those files at any time.

Panel builds the decode path from the external storage directory, "/TempPopCorn/PopCorn" and Settings.MainBg, and calls BitmapFactory.decodeFile. The comment already says this yields null when the file is missing, but bgr is used as if it were always present. Later, canvas.drawBitmap(mainImage, 0, 0, p) paints the eating image into result, and mainImage can probably also be null when its capture is gone. Either null probably brings the panel down. I could add null checks wherever bgr is drawn or measured. Replacing a null bgr with a 1×1 ARGB_8888 bitmap is simpler: everything downstream keeps getting a real, transparent Bitmap. For mainImage, skipping the draw is enough. result then stays transparent, and there is nothing to eat.

The test should delete the captures one at a time. With PopCorn1.png gone, doDraw on a fresh screen should still render, with pixel (10,10) red. With PopCorn0.png also gone, the result pixel at (10,10) should have zero alpha. A tap at (260,385) should still show mainExitDialog.